The shared Robolectric test base is too narrow for the playback and system-controls tests we want to add. Every playlist it builds registers media with a fixed default length, and tests have no short way to reach the application context. Tests need to set track durations, for example to reach end-of-track behaviour quickly, and to use system services and service intents easily.

Right now the `ModuleTest` base has a `playlist(vararg ids, startIndex)` helper. It calls `registerMedia(id)` for each id and then `setPlaylist`. The duration each track gets is whatever `registerMedia` uses by default. The new playback tests need to control that length. The system-controls tests need the application for `shadowOf(app).nextStartedService`, and the playback tests need it for `app.getSystemService(AudioManager::class.java)`. Calling `RuntimeEnvironment.getApplication()` in each test would be repetitive, so I'm adding an `app` getter on the base class. It has to be a getter, not a stored value, so that each test reads the application Robolectric sets up for it.

For durations, I'll add a `durationMs: Int = 60000` parameter to `playlist` and pass it through to `registerMedia`. This assumes `registerMedia` takes a duration as its second argument, so I need to check that signature. I'm keeping the default so existing callers like `ApiTest` don't change. I'd rather do this than have tests re-register media after calling `playlist`, because the tracks are set up before `setPlaylist` prepares them. The new tests should pin down that a custom duration actually reaches the player.